When a track from the app's bundled assets is opened from the track menu to show its info, and the screen is recreated (for example on rotation) before the playlist has finished loading, the info does not come back reliably for the track that was picked. The recreated screen starts with no playlist, so it cannot tell which track the pending info belongs to. After recreation, once the lookup finishes, the info dialog should open with the same track's details, here "Morning Tide", just as it would without the recreation.

When the info action runs on the track menu, the activity starts a background lookup and probably shows a waiting dialog, id 3, until it finishes. The finished lookup then fills the track info dialog, id 2. After recreation the new Audio520445 has a null playlist. The dialog that Android brings back goes through onCreateDialog and onPrepareDialog on the new instance. My guess is that this path, or the code that fills the info dialog, reads the selected track from the playlist or from an instance field that did not survive. So the info is lost or points at the wrong track.

The recreated activity should get the chosen track's identity from its saved state. It should not rely on the playlist, since the playlist is not there yet. Waiting for the playlist to load and then reselecting is a poor fit, because the info lookup may finish before the playlist does. The result also has to reach the new instance and not the destroyed one. A fix that only rebuilds the waiting dialog would leave dialog 2 empty. I still need to check how onPrepareDialog and the info-filling code look up the track.

The test holds back async work by overriding the paused AsyncTask executor, so the order is fixed. It selects "Morning Tide" through menu item 6 and saves state. It recreates from that bundle and checks that the playlist is still null. Robolectric does not restore managed dialogs, so the test calls onPrepareDialog by hand, as Android would. Only then does it run the second queued lookup and deliver. It checks that the title in dialog 2 reads "Morning Tide".